Looking up the actual file name for a probed file by its requested name often returns nothing. The lookup wraps the requested name, but entries are recorded under the unwrapped original name, so the keys never match. Lookups should find the recorded actual name.

Right now getActualFileName wraps the incoming fileName with StringUtils.getWrappedString and then looks it up in m_actualFiles. But addFileEntry stores origFileName into m_actualFiles exactly as given. Unless the caller happens to pass an already-wrapped name, the wrapped lookup key never equals the stored key. The method's own comment even admits this mismatch. I could stop wrapping in the lookup instead. But the lookup side deliberately normalizes, so callers can probably pass either form. Wrapping the key at insertion keeps that normalization in one direction and leaves getActualFileName untouched. I'll also fix the comment to say both sides use the wrapped form.

Edge cases: getWrappedString needs to give the same result for an already-wrapped name, or keys stored from pre-wrapped names won't match. I should check that. Two original names that wrap to the same key would now collide, with the later put winning. A test should add an entry with a plain name and confirm getActualFileName returns the actual name for both the plain and the wrapped input.